The notification classes declare their text accessors with a loose `Any?` return type. Callers and overrides therefore can't rely on getting styled text, and they end up casting. For the new-article notification, the single and grouped attributed-text accessors should promise spannable text, or null, so the type checker catches mismatches.

Today `NewArticleNotification.getAttributedText` and `getAttributedTextForGroup` are declared to return `Any?`. In the single case the body always builds a `SpannableString`, or returns null when the article can't be fetched. The group case delegates to the single one when `count <= 1`. The loose declaration hides that contract, and any caller has to downcast. I'm narrowing both return types to `Spannable?`, which needs an import of `android.text.Spannable`. I'm choosing the interface rather than `SpannableString`, which `ExternalLinkNotification` uses, so the multi-article branch can return other spannable builders. The `count <= 1` delegation still type-checks because it returns the same type.

This only compiles if the base declaration's return type admits `Spannable?` as a covariant override. That base and the rest of the group branch, which loads the channel, still need a look. A test should pin that a single article with a blank title yields the description text as a `Spannable`, and that a missing article yields null. It should also pin that a count of 1 produces the same text as the single accessor.